The class that holds the signed-in user's information (id, real-name record, MV room id, voice-live permission) goes by a name that suggests a session object rather than a holder of user data. It is called under that name all over the app: the main screen, the base dialog, the live-type picker and several list view models. We want one clearer name used everywhere, so the code reads as what it is. Behaviour must not change: same checks, same crash reports, same queries.

Today MainActivity reads the current user through UserSession.get() in three places. In onCreate, a null getRealNameAuth() posts a non-fatal CrashReport whose message carries getIdx(), savedInstanceState and LiveApplication.sdkEnabled, and startup then continues. The unread-message list is observed with liveUnreadList(getIdx()). The iv_live click opens LiveTypeSheetFragment when getMvRoomId() > 0 or hasVoiceLivePermission() is true, and otherwise calls startLive(0). None of that logic is wrong. The only problem is the type's name, which I am changing to UserInfoHolder.

I am doing a straight rename of the import and every call site. I am not adding a compatibility alias or leaving UserSession in place as a forwarding wrapper. Two names for one singleton would bring back the ambiguity this work is meant to remove. The accessor methods (get, getIdx, getRealNameAuth, getMvRoomId, hasVoiceLivePermission) keep their names and meanings, so each call site only swaps the class name. Because the old name will no longer exist, every user has to move in the same change. That means BaseDialogFragment's duplicate-show report, LiveTypeSheetFragment's label visibility and MV-room setup, and the hot-live and collect view models. Any other caller still needs a search across the project.

The risk is silent behaviour drift, not a compile error, since the compiler catches any missed reference. I will keep the MainActivity conditions exactly as they are: strictly greater than zero for the room id, OR with the voice permission, and the same crash message text. To check this, I would confirm the project builds with no remaining references to the old name. I would also test that a user with neither an MV room nor voice permission still gets startLive(0), and that a missing real-name record still produces the report without blocking onCreate.